Null-parameter checks in the channel screen lambdas, and in many other classes, go through an unclearly named helper, j4.k_2.e. Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin runtime intrinsics, so the code is readable and consistent across files.

In ListAddLambda, case 0 casts its argument to a0.f_2 and passes it to j4.k_2.e with the name "$this$focusProperties" before touching it. Nothing at the call site says this is a non-null parameter check, and nothing says j4.k_2 is the Kotlin Intrinsics class. Other classes use sibling helpers the same way: k_2.a for equality and k_2.b for a bare non-null assertion. I am replacing these calls with Intrinsics.checkNotNullParameter, areEqual and checkNotNull, so the intent is visible without following the indirection. That means importing kotlin.jvm.internal.Intrinsics here.

The behaviour must stay exactly the same. The parameter name string passed stays "$this$focusProperties". The index == 0 branch that follows does not change. The other call sites across the packages need the same swap and import. After that, j4.k_2 probably still needs a look for any callers left, and I will leave it in place for now. Existing tests only need to confirm that a null argument still throws the same null-pointer error naming the parameter, and that the focus logic is untouched.